When the registration screen is recreated, for example after a rotation or process restore, it opens its starting step a second time. That piles a duplicate fragment onto the back stack, so Back needs an extra press. A recreated registration screen should keep only the steps it already had.

Right now onCreate in New_Registration reads the profile from the intent when a "callFrom" extra is present, and then always calls showNextStep. showNextStep pushes a fragment onto the back stack through showFragment. After recreation the fragment manager has already put back the old fragments and back stack. Calling showNextStep again adds one more entry, so a fresh start with no profile ends up with two RegisterLandingFragment entries. onBackPressed decides between popping, returning to Login and closing the app by looking at stack depth and the current fragment type, so the extra entry changes what Back does.

The fix is to call showNextStep only when savedInstanceState is null. I could check the fragment container instead, but savedInstanceState is the standard sign of recreation and is easier to follow. The static profile can differ after recreation, but the steps that were restored are what the user was looking at, so keeping them is right. The class header comment needs updating. A test should recreate the activity with a null profile and check that the back stack holds one entry and that the current fragment is RegisterLandingFragment.